Several test classes each carry their own private copy of the same check: that a Base64 DER signature verifies over some data under the key of a given certificate. CommonEventTest has `signedBy`, CossTestBase has `verifies`, and SignaturePagesTest has a `verifies` that takes a raw SM2 public key point. The copies differ in what they accept, some taking raw DER bytes and some Base64 text, and each pulls in BouncyCastle or TestCa on its own. The tests should share one signature check that always works from the certificate. Then every signing test asserts the same thing in the same way.

In this test class, `signedBy` takes the certificate as DER bytes and the signature as an untyped Object. It parses the certificate with `X509CertificateHolder`, pulls out the subject public key bits and calls `TestCa.verify(TestCa.publicKey(point), ...)` after Base64-decoding the signature. CossTestBase does the same through `verifies(String cert, ...)`, which takes the certificate as Base64. SignaturePagesTest skips the certificate and verifies against `user.publicKey` directly. So there are three spellings of one check, and in the last one the signature is never tied back to the certificate the store issued.

I want one helper living beside `TestCa.verify` in the stub server, `TestCa.verifies(String cert, byte[] data, String signature)`. I'll pull it in with a static import. I pick the Base64-certificate form because the Signet store's user already holds `user.cert` as a Base64 string, which I'd pass straight through. The COSS user holds an X509 object, so I'd pass `Base64.encodeToString(user.cert.getEncoded(), Base64.NO_WRAP)`. That encode/decode round trip is slightly wasteful, but it keeps the helper to one signature. It also avoids overloads that could blur which form a caller means. Taking the signature as String also means the caller's `(String)` cast on the reply map value surfaces a wrong type at the call site.

Once the local helper goes, this file no longer needs the `X509CertificateHolder` import or the `stubserver.TestCa` import. `Base64` is still used to encode the COSS certificate. Three call sites change: the COSS 10015 sign, the Signet sign, and the sign that follows the 10010 cert-state query. The Signet one is now simpler, since it stops decoding `user.cert` only to have the helper re-read it.

Alongside this, CossTestBase drops its `verifies` and SignaturePagesTest drops its point-based one. Those callers move to the shared helper, passing the certificate instead of `user.publicKey`. Their callers need to be checked against the store types to make sure each passes the right form. The new static method in `TestCa` still has to be written. It should parse the certificate with `X509CertificateHolder`, take the subject public key point, and delegate to the existing `publicKey` and `verify`.

The edge cases are the NO_WRAP encoding on both sides and a null signature in a failed reply. For a null signature the helper should fail, not return false quietly, though an error here still fails the test. The assertions themselves stay as they were: a good signature over `job.data` verifies against the user's issued certificate. Running the three test classes should show every sign path still passing under the single helper.